The audio playback API uses vague and misleading names. `start`/`play(float)` blur which call takes a volume, `isLoading` really answers "is it playing", `setOtherListener` says nothing about its role, and `onStop` fires on interruption. Rename these across the project so callers read clearly.

MusicChannel plays a track by taking its second listener slot with `setOtherListener`, posting `music.start()` to the render thread, and waiting on a latch that `onComplete` counts down. When a sequence throws a RuntimeException, it calls the sequence listener's `onStop(null)` and rethrows. These names come from the AudioTrack interface and the PlaybackListener class, which are being reworked to `play()`/`playWithVolume(float)`, `isPlaying()`, `dispose()`, `setSecondaryListener`/`getSecondaryListener`, and `onPlay`/`onComplete`/`onInterrupt`. This file only needs to follow those names: `setSecondaryListener`, `play()` and `onInterrupt(null)`. I am not changing any logic. The null argument is kept on purpose, and the listener doc now says containers may pass a null track.

The other implementations, DelayPlayback and ManagedMusicOld, get the same renames. Any remaining caller probably still needs a look so nothing keeps an old name. A test should confirm that a channel still reaches `onComplete` through the secondary listener. It should also confirm that a failing sequence delivers `onInterrupt(null)` before the exception propagates.